In the sanctuary biome's tree-placing code, a block state is read into a local variable that is used exactly once, on the next line. Because of it the file also needs an import used nowhere else. Tidy this so the code is shorter, with no change in behaviour.

Inside the `Feature.func_236297_b_(world, blockpos)` check, the code stores `Blocks.field_150375_by.func_176223_P()` in a local `BlockState` and then passes that local straight to `func_227423_a_` along with `changedBlocks` and `box`. The local has no other use, so I plan to pass the expression inline as the argument. The call, its arguments, and when it runs stay exactly the same, so the same block is placed and still tracked through `changedBlocks` and `box`, as the comment above requires.

With the local gone, the `net.minecraft.block.BlockState` import probably has no other use in the file. Before removing it I still need to search the rest of the file for any other `BlockState` reference, because dropping an import that is still used would break compilation. This change only tidies code, so no new test is needed. The main check is that the file compiles and that the biome's trees still generate as before.